When the thread pool in OptimizedThreadPoolManager has been shut down, tasks submitted to it are silently dropped, and the only trace is a log warning. Callers cannot tell that their work never ran. After shutdown, the submitter should get an explicit rejection instead.

The custom rejection handler logs a warning with the task's class name, the active count and the queue size. Then, probably guarded by a check that the executor is not shut down, it runs the task on the submitting thread and logs any exception. When that guard fails, nothing happens: the task is lost and the submitter sees nothing. Code that relies on the task having run, or that waits on a Future, can stall or misbehave without any signal.

I keep the caller-runs fallback for the saturated case, since that is the handler's purpose. I add only an else branch that throws RejectedExecutionException with the message "Executor has been shut down". This matches the standard executor contract, and callers already have to expect that exception from execute or submit. The warning log still fires first. Callers that submit during teardown may now see exceptions, and their handling probably needs a look. A test should shut the pool down, submit a task, and assert that the exception is thrown and the task never runs. A second test should check that a saturated but live pool still runs the task on the caller's thread.